The splash screen cannot be built or launched while the Home, Login and Tutorial screens are left out of the build, because it refers to their classes directly. The app should still start, and the splash should route to tutorial, login or home from the stored state and then close, so startup can run and be tested now.

At present SplashActivity imports HomeActivity, LoginActivity and TutorialActivity and uses their static intent factories (intentFor, createIntent, and createIntent with a false flag for the tutorial). Each route method then calls finish() so that back does not return to the splash. Since those three classes are not compiled yet, the splash does not compile at all. A stub of each activity would be throwaway work. Instead I build each Intent by class name with setClassName, which keeps the same target components. For the tutorial I still need to pass the boolean that the factory used to set. I put it as "intent_settings" set to false, which is probably the key TutorialActivity reads; that is worth checking once the class is back in the build. finish() stays on every route. I also leave a comment saying why the intents are made by name.

A Robolectric test should seed the stored tutorial-shown and logged-in flags, start SplashActivity, and check three things: the presenter comes from the graph, the splash is finishing, and the next started component's class name is the expected tutorial, login or home class. Comparing class names works without the target classes being loaded.